The EQ sliders have two faults. If the system cancels a drag (say a parent takes over the gesture), the dragged slider never snaps back to its last reported whole value. Also, the middle padding is fixed at half the default width, so sliders sized by the layout position wrongly. Both should follow the real width and gesture state.

Today sliderMiddlePadding is a val computed as sliderWidth/2 at property initialisation. That runs before init reads the styled width, so the padding keeps half the default width no matter what width the layout supplies. Making it a getter recomputes it from the current sliderWidth on every read. That is less fragile than assigning it again in init or after measurement. Every read now pays a division, which is trivial.

The touch handler only settles the dragged value when it sees ACTION_UP while isScolling is set. It rounds the selected slider's value to the last sent integer. A cancelled gesture leaves a fractional value behind. I'll treat ACTION_CANCEL the same as ACTION_UP, matching the other touch views in the project. A test should send DOWN, MOVE, then CANCEL and check that bass, mid or treble ends at the last sent integer. It should also check the padding against a layout-supplied width.